When the screen is rotated, or the process is restored, while the car chooser bottom sheet is open, the system tries to rebuild the chooser. That does not work well, because it has lost its car list and its selection listener. The chooser should close cleanly in that case, and the screen underneath should stay open and usable.

ChoiceCarDialog takes carList, myAppTheme and choiceCar as constructor arguments, and carList has no default. The fragment manager restores fragments through a no-argument constructor. So after a rotation or a process restore, the dialog cannot be rebuilt at all, because there is no no-argument constructor. The restore then fails with an exception instead of showing a sheet. Passing everything through arguments and re-attaching the listener would be the fuller fix, but the listener cannot be bundled, and the host would need rework. Closing a restored instance is simpler, and the user can just tap again.

I give carList a default of emptyList() so the no-argument path works. Then, in onCreate, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. This runs before any dialog exists, so onDismiss is not called. Any cleanup that lives there needs a look. A Robolectric test should open the chooser, recreate the activity, and assert that the fragment tagged "ChoiceCarDialog" is gone and the activity is not finishing.